The nine-section shop screen no longer builds against the rest of the app. It imports the API URL constants and one of its callbacks from packages that have moved. It refers to the JSON, image-loading and pull-to-refresh libraries through unclear single-letter types and methods instead of their public APIs. It also calls a drawable-sizing helper by a name that sibling screens no longer use. Please bring it in line with the other activities so it compiles and reads clearly. Also, filtered shop searches should have their results handled the same way as the normal shop list.

Right now NineActivity holds a `jsonConverter` typed as `o` and turns every request map into a body by calling `a(...)` on it. Its banner pager builds images through `k.a(...)` into an `f_2` request, sets the placeholder with another `a(...)`, and then calls `a(view)`. `smartLayout.a(...)` registers the refresh listener. Which method does what is unclear from the names. The same types also sit behind the public `getJsonConverter` accessor. ApiUrls comes from `app.main.api`, and the load-more callback comes from `app.main.listener`. The sibling screens I'm updating alongside this one (JinRiShangXinActivity, TestActivity, ShareHaiBaoActivity) are moving to `app.core.util.ApiUrls`, to Gson, and to Glide's `with/load/placeholder/into`. This screen has to follow or it stops compiling.

The fix is mostly a straight mapping. I'll type `jsonConverter` as Gson and use `toJson` in every request builder: categories, groups, shops, item detail, filtered shops and the load-more path. `getJsonConverter` then returns Gson too. In the banner adapter I'll declare a `DrawableTypeRequest<String>` from `Glide.with(NineActivity.this).load(...)`, then call `placeholder(R.mipmap.ic_launcher)` and `into(view)`. That keeps the current order: placeholder first, then the load into the view. I'll change the refresh hookup to `setOnRefreshListener`. The drawable-sizing helper becomes `HttpUtils.applyDrawableBounds`, the name TestActivity also uses. I considered keeping a local alias or wrapper around the old names, but that would leave this activity as the odd one out. Calling the real library APIs directly matches the other screens.

The drawable sizing needs care. The comment there explains why: `setCompoundDrawables` uses each drawable's existing bounds, so all three arrows must be sized before any branch of the switch attaches them. The helper calls are nested so that sizing drawable1 feeds into drawable2, which feeds drawable3's width. I'll keep that nesting and the argument order exactly as they are and change only the method name. Reordering them would leave an arrow unsized or sized wrong.

On callbacks, the load-more request moves from `app.main.listener.NineLoadMoreCallback` to `app.listener.NineCallback`. That keeps all of this screen's listeners except NineBannerClickListener in one package. I need to confirm that NineCallback appends a page rather than replacing the list, the same way the old load-more callback did. `requestFilteredShops` currently hands its reply to FilterCallback. It posts to the same `SECTION_SHOPS` endpoint as `requestShops`, so I'll route it to NineShopCallback and update the doc comment. Whether FilterCallback has other users still needs a look before anyone deletes it. With this change, NineActivity no longer imports it.

The request bodies should not change. Gson serialising a `HashMap<String, Object>` is what the old converter was doing, so `section_id`, `num_iid`, `user_id` and the price filter keys should go out as before. The media type string "application/json; charset=utf-8" stays the same for every call.

For tests, I want to check the JSON body for each endpoint, especially that integer `section_id` values and the min/max price entries survive serialisation. I want to confirm that filtered searches and the normal shop list reach the same callback and render the same way. A load-more request should still go through the load-more path. Pull-to-refresh should fire NineRefreshListener. Banner pages should show the launcher placeholder before the image arrives. Finally, the sort arrows should show at their intrinsic size whichever tab is clicked.